The card-width estimate in BoxConstraintsContent reads the dp amount through a field named `x` on `unit.Dp`. That name is misleading for a one-dimensional size and sits badly with the rest of the unit types. Callers should read the amount through `value` instead.

The lambda works out a card width from the chosen `best` candidate and wraps it in a new `unit.Dp`. It stores that through `composer.updateRememberedValue` so later passes reuse it, then unboxes the cached value into `estimatedCardWidth`. Both reads go through `.x`. That looks like a coordinate on a 1-D dimension value, which is confusing. I am renaming the accessor on `unit.Dp` to `value`, so every read site here has to follow. A shim that keeps `x` as an alias is another option, but it would leave two names for the same amount. A plain rename is cleaner.

Nothing else in this file changes: the float that is cached and read back stays the same, and so does the padding setup. Other users of `Dp.x` in the project still need a sweep, which is probably why other files move too. A test should pin down that the remembered estimate round-trips to the same float width as `best` after the rename.